In the message list adapter's view-building code, the receiver-side and notice branches name their view holders with numeric suffixes: normalMsgViewHolder2, dauticaViewHolder2, pushToTalkViewHolder2, holder2, imageTransferViewHolder2 and normalMsgViewHolder3. These names say nothing about which row type a holder belongs to. That makes the long switch over ListItemType hard to read and easy to get wrong when editing. Give each of these locals a name that states its row kind: received message, received map, received push-to-talk, received file, received image, notice. Behaviour must not change at all.

The adapter builds each row in a switch over ListItemType. When there is no convertView, each case inflates a layout and creates a holder, in either order, fills its fields with findViewById, stores it with setTag and then calls a rendering helper. Examples are getMsgView, getMapView, getPushToTalkReceiverView, getFileTransferView, getImageTransferView and getNoticeView. A second switch handles recycled views. There the MESSAGE_RECEIVER case gets the holder back from getTag and resets the bubble background, choosing the SMS drawable or the IM drawable.

The problem is the names, not the logic. The receiver branches use a "2" suffix, apparently to avoid clashing with the sender branches' locals, and the notice branch uses normalMsgViewHolder3. holder2 for the file-transfer receiver is vaguer still. Someone reading a case cannot tell from the name whether they are looking at a sender or receiver holder. A copy-paste slip between nearly identical cases would also be hard to spot.

My approach is a local-only rename: receivedMsgHolder, receivedMapHolder, receivedPttHolder, receivedFileHolder, receivedImageHolder and noticeHolder. I will also rename the recycled-path MESSAGE_RECEIVER local to receivedMsgHolder so both paths read the same way. I am deliberately not touching the holder classes. NormalMsgViewHolder, DauticaViewHolder and the others keep their names and fields, including odd spellings like "Dautica", mapProgessBar and pbProgerBar. Renaming those would spread beyond this method into other code. Restructuring the switch, for example by factoring the holder setup into per-type factory methods, would be a bigger behavioural risk for what is a readability fix. The sender-side locals are not touched either. They probably carry unsuffixed names already, and I will confirm that when I check for collisions.

Scoping needs a careful look. All the cases of one switch share a single block scope in Java, so two locals in sibling cases cannot have the same name. That is very likely why the suffixes exist. Each new name therefore has to be unique within its switch and must not shadow anything in the enclosing method. receivedMsgHolder appears in both the creation switch and the recycle switch. That is fine only because those are separate switch statements with separate scopes, and the compiler will confirm it. I also have to catch every use. Examples are the mapDateSendTv lookup, which reads through receivedMapHolder.mapDateFL, and the onCreateForReceiver call. A leftover old name would fail to compile, so the build itself catches any slip.

Nothing outside this method should need changes. These are local variables: the holders are passed on only through setTag, and the helpers read them back with getTag, so the helpers never see the local names. I should still grep the method for any remaining "2" or "3" suffixed holder names in other recycled-path cases. If any exist, I will decide whether they belong to the same cleanup.

For verification, a clean compile is the main check. Beyond that, the behaviour worth pinning down is what the rename must preserve. Receiver rows of each type should still inflate the right layout and carry a holder of the right class in their tag. A recycled MESSAGE_RECEIVER row should switch between the SMS and IM background drawables depending on the message type. A quick instrumented or Robolectric-style test could check the holder class and the background resource for those cases, but manually scrolling a conversation with mixed message types would also do.